The speed test result screen shows the download and upload speeds and the gateway address as bare values, with nothing saying which number is which. Each value should carry a readable label, such as "Download: …", so users can tell the results apart, and the label should be translatable.

Right now SpeedCheckCompleteActivity fills tv1 and tv2 with the raw speed values via ""+downloadSpeed and ""+uploadSpeed. It fills tv3 with ipAddressToString(d.gateway), which shows 0.0.0.0 when the DHCP field is zero. The unit goes separately into tv_unit as "MBPS". I could concatenate literal prefixes in Java, but that blocks translation. Instead I'll add formatted string resources (speed_result_download, speed_result_upload, speed_result_gateway), each taking the value as a string argument, and pass them through getString. The existing value formatting and the 0.0.0.0 fallback stay as they are. Only the label wraps the values.

The resource strings have to be defined, probably in the default strings.xml and in any translations that exist. The Robolectric test in SpeedCheckFragmentTest compares tv1 and tv2 against the raw values, so it should now expect exactly "Download: $download" and "Upload: $upload". That pins both the label text and that the value is placed inside it unchanged.